The init callbacks for app-open, banner, interstitial, rewarded and native loads copy a field into a throwaway local before using it once. This adds noise without adding clarity. Tidy these callbacks so they read the field directly, with no change in behaviour.

In AppOpenLoadCallback, onSuccess stores params.getBidId() in a local named placementId and passes it straight to the static AppOpenAdLoader.load together with the loader, request and listener. onFailure copies this.listener into a local just to call onAppOpenAdFailedToLoad with the result of loader.errorMapper.fromCode. Neither local does anything. The name placementId also mislabels a bid id. I'll inline both. The bid id is still read only when onSuccess runs, and the mapping through errorMapper stays exactly as it is. The comments next to these calls still describe the code correctly.

The banner, interstitial, rewarded and Vungle native callbacks follow the same pattern, so I'll clean them up together to keep them uniform. Existing tests should pass without changes. It is still worth pinning down that onSuccess forwards getBidId()'s value to load and that onFailure hands the listener the mapped error. For example, app-open code 12 should arrive as 3, and a null message should become Unknown reason.